Backing out of the sticker tool (or any tool that shares the brush's discard path) wipes the user's brush drawing, as if they had discarded a brush session. Only discarding the brush itself should clear the drawing. Separately, adding an asset sticker opens an asset stream that is never closed, which leaks a resource on every sticker added.

In the tool-discard switch, STICKER_TYPE and BRUSH_TYPE fall through into the same block. It re-renders the committed filter with renderFilter(false) and then, whenever the DrawingView's mCleared is false, clears the drawing and records that on mActionStack. So leaving the sticker tool throws away strokes the user drew earlier. I still want the filter re-render for both cases, so the case labels stay merged. I only make the clearing depend on tool == ToolType.BRUSH_TYPE alongside the existing mCleared check. Splitting the cases would duplicate the render call for no gain. The comment above the block needs to say that only the brush clears.

A test should draw with the brush and save. It should then open the sticker tool and press the discard control, which is imgLeft. The brushed pixel must still be the brush colour in the content frame.

In addStickerFromSettings the stream from getAssets().open is handed straight to Drawable.createFromStream and never closed. A try-with-resources around it closes the stream. The existing IOException catch already covers the open call and now also covers close, and it still returns early.